The class that FadeInTask and several other tasks call into is named FlagChecker, but it is really the MIDI playback engine. It owns per-channel state such as bend ranges and programs, releases notes, refreshes channels, takes song data and applies playback ranges. The name hides this. Readers expect a small predicate helper, and parameters named "player", "checker" and "decoder" all refer to the same type. I want the class renamed to something that says it is the MIDI player, with behaviour left exactly as it is, so the music code reads honestly.

Today FadeInTask checks in each of its entry points whether the fade is done. The fade counts as done when taskEntry.position is at least taskEntry.duration multiplied by a fixed constant, or when FlagChecker.isAvailable(taskEntry.player, ...) returns false. In either case it clears taskEntry.paused and returns true. The only connection to the class is that static call on taskEntry.player. Elsewhere the same type gets notes released, bendRanges and programs reset, refreshChannel called, song data released, and ranges applied over Playlist.decoders. That is a player, not a flag checker. The name probably came from one of its smaller helpers, such as matches or isAvailable, and then spread to the whole class.

I'll rename the type to MidiPlayer and leave every method name, argument and trailing integer constant as it is. The constants are unclear in purpose, but each call site passes its own value, so I won't touch them. I considered renaming methods like isAvailable or matches at the same time. I'll keep that out of scope so this change stays a pure rename that can be checked mechanically. Every reference has to move together: static calls, parameter types in Pair2, Position2 and ScaledCounter, the cast in WorldMapRegion2, the calls in ReleaseSongsTask, SwapSongTask and ClanMemberBitsEffect, and comments in InterfaceUtil and SwapSongTask that name the class. The class file itself probably needs renaming too, and I still need to search for any string or reflective use of the old name.

For verification, the project must compile with no leftover reference to the old name. FadeInTask's fade-finish behaviour must not change: it still returns true and unpauses when the position threshold is reached or the player reports unavailable, and otherwise keeps the same flow.